Debug logging in this activity and many other classes goes through a helper with an unclear, meaningless name (com.f.a.j.a), called inline by full path. Logging should use the project's readable logging library consistently, so the calls are understandable and easy to maintain.

Right now ChooseRecipientAct logs through com.f.a.j.a in two places. The first is the keyboard-shown callback from KeyboardVisibilityHelper, which logs "键盘弹出". The second is the focus-gain branch of the search field's onFocusChange, which logs "获得焦点". Because the helper is written out in full at each call, nobody can tell what it does without digging. Other classes use the same helper, importing com.f.a.j and calling j.a, sometimes with an (Object) cast. The fix is to use Logger.d from com.orhanobut.logger throughout. That gives one named debug-level call everywhere, rather than a short local import alias or a new wrapper.

Here I add the Logger import and switch both calls to Logger.d with the same message text. The listener logic stays as it is. The same change goes into the other classes that use j.a, and the (Object) casts can go. The two-argument call in BaseMvpFragment, j.a(tag, message), needs a closer look, because Logger.d's second argument may not mean the same thing. Afterwards the build should compile with no remaining reference to com.f.a.j, and the messages should still appear in debug logs.